Analytics events do not say which component sent them. Every event should carry a component name and version: "csdk" with the foundation version by default, while a component such as the paywall reports its own name. A base default must not overwrite a component's own value.

Today the `AdobeAnalyticsETSEvent` constructor only puts the event type into `properties`, so nothing names the sending component. The paywall event overrides `addComponentProperties` and writes "paywall" and the version before calling super. It writes them into `data`, though, and its own comment warns that any base-class write of the same keys would win. I want the base constructor to call `addComponentProperties`. The base version fills the two `AdobeAnalyticsEventParams.Environment` keys with `putIfAbsent`, so a subclass that writes first keeps its values. I also point the paywall override at `properties`, the map the base reads, and update its comment.

Calling an overridable method from the constructor is fine here. The override only touches the inherited `properties` map, which is already initialised when the constructor body runs, and a constant. `putIfAbsent` needs Android API 24, so the minSdk still needs a look. Tests should pin three things. A plain event carries "csdk" and `AdobeCSDKFoundation.version`. A paywall event carries "paywall". Calling `addComponentProperties` a second time overwrites neither value.